When a game is added to the local game search view, it goes to the front of the first page. If that page is already full, the game that gets pushed off it disappears instead of moving to the next page. When every page is full, no new page appears, and the other pages can show stale or shifted contents. Every game should stay visible, with later games moving onward page by page and a new page added when needed.

Right now the code puts the new game at index 0 of dataGroup.get(1), the first page. That page is a subList view over mAppBeans, so the insert also shifts the shared list. When the page grows past PAGESIZE, the code removes index PAGESIZE through that same view, and that deletes the displaced game from mAppBeans entirely instead of letting it move on to page two. The other pages are subList views too. A structural change made through one view probably leaves its sibling views unreliable, so calling notifyDataSetChanged on them does not make them correct. The first adapter also gets notifyItemRemoved(PAGESIZE) even when nothing was removed.

I will make the change on mAppBeans itself, putting the game at index 0. If the list size now exceeds page * PAGESIZE, the existing pages cannot hold everything, so I call setData on a copy of mAppBeans and return. That rebuilds all pages, including the new one. Otherwise I rebuild each page's subList from mAppBeans. Each page is clamped with Math.min so the last page can be partial. Then I give every adapter its fresh list and call notifyDataSetChanged. Item-level notifications would be fragile here, because one insert shifts one item across every page.

A test should add a game while the first page is full and check that the former last item now shows first on page two, with none lost. It should also add a game when every page is full and check that a new page appears. A third case is adding while the last page still has room, where the page count stays the same.